The null-check calls in this factory go through an import `o.j.b.Intrinsics` with unclear single-letter methods `d` and `e`. Callers across the codebase are moving to the standard Kotlin runtime `Intrinsics` class. This file should use it too, so that null checks read clearly and stay consistent.

ParamsObservableFactory.apply casts its argument to a Map and fetches hitParams from ServiceLocator. It checks the map with `Intrinsics.d(map, "it")`, then requires hitParams to be a non-null DefaultHitParams. It checks the map again with `Intrinsics.e(map, "params")`, wraps it in an ApiRequestLoader inside an ObservableCreate, and checks that result with `d` before returning it. From how the calls are used, `d` is probably the expression-value check and `e` the parameter check. I map them to checkNotNullExpressionValue and checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics.

Order and messages stay exactly the same, including the long "create { emitter ->…" string. A null map still fails first, before the hitParams cast. Other consumers and listeners need the same swap, and CountriesConsumer calls `o.j.b.h_2` directly. I still need to check that nothing else refers to the old class. A test should pin down that a null map still throws, and that a non-null map with DefaultHitParams returns an ObservableCreate.